When no SD card is available, the cached JSON answers are stored in the app's cache directory, but tapping "clear data" in the settings tab leaves them behind. Clearing the cache should remove these data files as well as the image cache and web cache, so the user really gets a clean slate.

Right now `FileCache` resolves the internal fallback to `getCacheDir()/bellador/data`, the same nested path it uses on the SD card. That puts the data under the `bellador` folder next to the image disc cache (`bellador/images`). My guess is that the settings clear routine, which wipes the web cache, only removes entries sitting directly in the cache directory and never goes into `bellador/data`. I still need to check that routine to confirm. I'd rather not make that routine recurse into the shared `bellador` tree, so I'll move the internal data to a flat sibling folder, `bellador-data`. The existing clear pass then picks it up with the web cache. The SD card path stays `bellador/data`, and the class comment needs updating to say this.

One edge case: JSON already written to the old internal path is orphaned. It is only cache, so losing it is acceptable. For the test, the settings-tab test should fetch a URL, confirm `FileCache.getJsonFile(url)` exists, click clear, and assert the data file is gone along with the image file and webview database.